The lambda class that renders the modpack grid has misleading field and parameter names. What it calls "loading", "header" and "footer" are really a has-selection flag, a back action and a help action, and its two boolean flags carry each other's labels. Anyone reading or wiring it up gets confused. The names should say what each value does, and rendering must behave exactly as it does now.

Right now ModpackGridContent stores seven captured values under names that do not match how they are used. The first boolean is called loading, but it probably tells modpackList whether a modpack is selected. The two Function0 values are called header and footer, yet they look like a back callback and a help callback. In positions five and six, the constructor calls the values showHidden and heavyFirst, while modpackList probably expects heavyFirst first and showHidden second. The values still reach modpackList in the right positions, because the constructor and invoke use the same order. Only the labels are wrong, and that is what makes the class hard to follow.

I will rename the fields to hasSelection, onBack, onHelp, heavyFirst and showHidden. I will swap the declared order of the two booleans in both the constructor and the modpackList call, so each positional slot keeps the same value it has today. I am not reordering any callers: they pass arguments by position, so their call sites keep working unchanged, though I should still check that no caller reads these public fields by their old names. I will also give invoke's generic parameters and the flags local clearer names. The updateChangedFlags(1) behaviour stays as it is. A test should capture the arguments that reach modpackList for a given constructor call and confirm that each of the seven arrives in the same position as before.